When startWatch times out or is interrupted while waiting for etcd to confirm the watch, it throws, but the watch it opened stays registered. That leaves a stray watch that may still fire cache invalidations. A failed startWatch should leave no watch running behind it.

Right now startWatch calls watchClient.watch on the prefix and throws away the Watch.Watcher it returns. It then waits on a latch for up to 5 seconds for the created notification. If the wait is interrupted, or isWatchCreated comes back false, it throws TenantRegistryException. The caller sees a failure, but the watch is still open with nothing holding a reference to it. Its callback can still invoke invalidateCacheCallback, and a retry opens a second watch next to the first. I'll keep the returned watcher in a local and close it on both failure paths before throwing. On interrupt I set the interrupt flag first, as the code already does. I'm not adding a field for the watcher here. Keeping it for a later stop is a separate concern.

One edge case: the created notification can arrive just after the timeout. Closing the watch still covers that. Nearby in TenantRegistryService, an interrupt while building a tenant context now throws instead of continuing. getWatchListenerMetrics also handles a null keyWatcher, probably because a failed start may leave it unset. A test should mock the watch client so it never sends the created notification. It should then check that startWatch throws and that close was called on the watcher. The interrupt path needs the same check.